When the store page hands off to WeChat Pay, WeChat sharing, or the case 4 background task, the activity is not marked as having gone to the background. On return it behaves as if it never left. It should know it went away because of one of these external flows, so the return is handled correctly.

The activity already has an isActivityBackGrond field. It is probably read when the activity resumes, to decide what to do after coming back, though I still need to check where it is read and where it is reset. Right now the WeChat payment branch builds the pay request and calls api.sendReq(req). The share branch calls shareApi.sendReq(shareReq). Case 4 starts a new Thread. None of these set the flag, so whatever logic depends on it never runs after these hand-offs.

I'll set isActivityBackGrond = true just before each hand-off. For pay and share, that means only inside the branch where the WeChat client is installed, so the "not installed" toast path leaves the flag alone. For case 4, I set it before the thread starts. I'm not hooking a lifecycle callback instead, because only these specific hand-offs should count. A test should confirm the flag is true after each hand-off, and unchanged when WeChat is missing.